In ActivityHome, the loop that splits an attribute string into key/value pairs names its per-character variable with a leading underscore (`_c`). That breaks normal Java naming conventions and makes the parser harder to read. It should use a conventional name, and the parsing behaviour must stay exactly the same.

The loop walks `attrsPart` one character at a time. A space outside quotes flushes the current `sbKey`/`sbVal` into `data`, but only when both are non-empty and `hasStarted` is set, and then resets the builders. A double quote toggles `dualQuoted`. An equals sign sets `hasStarted`. Every other character goes onto the value or the key. The only problem is the local name `_c`. It is unclear why it has an underscore, and linters and style checks flag it. Renaming it to a plain `c` is the smallest fix. I'll check that nothing else named `c` is in scope at this point in the method, so there is no shadowing or redeclaration.

This is a pure rename, and it is scoped to the loop body. Every comparison and every `append` call keeps its meaning, and nothing outside the loop refers to the variable. No other code has to change. A regression test could feed in a quoted attribute string with spaces inside the quotes. It should assert that the resulting map entries are the same before and after the rename.